The RO_5707S warming skill still reads the cooker's full program state through the adapter's old getter call, and it no longer lines up with how the adapter exposes that state. The skill should read the same state stream again, with its warming readings unchanged.

Right now both `isEnable()` and `isActive()` call `adapter.getFullProgramStateArray()`. The adapter, and probably its `fullProgramState` stream too, is moving to a property-style accessor. The sibling skills (delayed start, grill, heater position and both cooker skills) are being switched to that same access, so this class has to follow or the module breaks. I am not introducing a wrapper or a local alias for the old call. Reading the stream directly keeps every skill consistent, and the plumbing stays on the adapter.

The flow logic stays as it is. `isEnable()` drops empty arrays, then checks whether byte 12 equals 1. `isActive()` still uses `flatMapMerge` into `cookerSkill.cookingState()`. A non-empty array shorter than 13 bytes still throws, and I am leaving that alone here. A test should pin down these cases:
- byte 12 equal to 1 gives true, and any other value gives false;
- empty arrays produce no emission;
- `isActive()` still maps the cooking states as before.